The in-app web screen activity is hard to read and maintain because its fields and locals have unclear names. The context field and the web view field carry a cryptic prefix, the DNS-check result is a two-letter variable, and the Android ID is held in a misspelled variable. The view lookups also carry casts that the current API no longer needs. I want the names to say what they hold and the lookups cleaned up, so the next person working on the connectivity check or the JavaScript bridge can follow the code. Behaviour must not change at all.

The activity keeps its own reference to itself in a field named fshtcontext, and it keeps the main web view in fshtwebview. These fields are used across onCreate, the async connectivity task's onPostExecute, loadpage, the WebViewClient callbacks and onDestroy. The prefix means nothing to a reader. The connectivity check stores its result in a string called al. getDeviceIdFromDevice uses deviceUDIT, which looks like a typo of a device ID. Each name makes the reader stop and work out what the variable is for.

I'll rename the fields to context and webView, the check result to resolved, and the Android ID holder to deviceId. Every use has to follow. That covers the visibility toggles in onPostExecute and the settings and client setup in loadpage. It also covers the evaluateJavascript and loadUrl calls that send the token and app instance ID on both sides of the KITKAT branch, and the app_scheme lookup in shouldOverrideUrlLoading. The last ones are the AdjustBridge registration, the initial loadUrl with the device ID, and the null check and destroy in onDestroy. Missing any of them would not compile, so the compiler catches gaps.

While I'm in onCreate I'll drop the explicit Button, LinearLayout and WebView casts on findViewById. With AppCompatActivity and a recent compile SDK, findViewById is generic and infers the type from the assignment. I expect the project already compiles against a new enough SDK, but I should confirm that before relying on it. If the compile SDK were older, the casts would have to stay. I'm not introducing a view-binding approach or restructuring the lookups, because the goal is readability with no change in behaviour.

Shadowing needs a check. The new field name context matches the parameter name of the static getDeviceIdFromDevice(Context context). Because the method is static, it never sees the instance field, so the parameter is the only context in scope there and nothing changes. Inside the anonymous WebViewClient, an unqualified context or webView resolves to the outer activity's fields. The onPageFinished parameter is named view, so there is no clash. I should still confirm that WebViewClient and WebChromeClient expose no inherited member called context or webView that would take precedence. As far as I know they don't, but it's cheap to verify.

I'm leaving logic alone. The odd comparison of the InetAddress result against an empty string, the empty catch in onDestroy, and the redundant nested null check in getDeviceIdFromDevice all keep their current behaviour. Changing any of them would be a separate, reviewable change, not part of a rename. The R.id names such as photnetwebview, retryclick and checkclick live in the layout resources, so I keep them as they are. Renaming them would spread the change beyond this file.

Since behaviour should be identical, the main check is that the project compiles and the screen works as before. With connectivity available, the web view becomes visible, the retry panel is hidden, and the page loads with the Android ID appended. Without connectivity, the retry panel shows and the web view is hidden. A small unit test can pin getDeviceIdFromDevice, which returns an empty string when the secure setting is null. A quick manual pass should confirm that custom-scheme links still open an external intent and that the token and instance-ID scripts still run after the page finishes.